Scanning an instrument QR code on the device choose screen should depend only on the camera. Today the scan button treats the camera and the two external-storage permissions as one bundle, so a user who allows the camera but declines storage may never reach the QR capture screen, or may be told to open the camera permission when the camera is fine. Wanted: with the camera allowed, the capture screen opens exactly once, whatever happens to storage, and no toast appears. With the camera refused, the "please open camera permission" toast appears exactly once, even if storage is refused too.

The current test for the scan button grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, taps ib_device_choose_scan and expects WeChatCaptureActivity with request code 15. It then denies all three and checks the camera toast. Both halves move the three permissions as one, so it never checks the case users actually hit: camera allowed, storage refused. The scan handler probably asks for all three through RxPermissions and only opens capture when everything is granted, or it keys the toast off the combined result. Either way, a storage refusal gets read as a camera problem.

What I want is for the camera result alone to decide. If the camera is granted, capture opens once, and storage can still be requested without gating anything. If the camera is denied, the user sees please_open_camera_permission once, not once per denied permission. The scan handler in DeviceChooseActivity needs to change to match. It probably should look at the camera's result on its own rather than the aggregate, and I still need to check how the handler subscribes. I'd rather fix the handler than loosen the test back to all-or-nothing, because the bundle is exactly the bug.

For the test, I grant only CAMERA at the application level. Tapping scan then makes RxPermissions ask the system for the two storage permissions alone, and I answer both with -1. Pulling the tap, the looper idle and the onRequestPermissionsResult call on the "RxPermissions" fragment into a small answer helper keeps both halves the same shape. In the denied half I pass all three names with three -1 results.

One edge case: the system permission request shows up in Robolectric as a started-for-result intent with no component. So "exactly one capture" can't just be the next intent followed by null. I drain every started-for-result intent, keep the ones with a component, and assert there is one. That still catches a double launch, which is the regression the old assertNull guarded against. I keep the existing checks on the capture intent: the class name, request code 15, the tip_string extra and isValidateNoScreen being false.

The test should also pin the toast count. It should be zero after the granted-camera, denied-storage tap, and exactly one after the all-denied tap, with the latest text equal to please_open_camera_permission. This relies on ShadowToast being reset between tests, which Robolectric probably does, and on both activities in this test sharing one count. That is why the first half must end at zero. The test gets renamed to say what it now guarantees: capture on the camera grant, and a toast only for the camera.